The settings screen's reminder-toggle request method is misspelled as `RequestReadmind`. The name appears in the click handler, the method itself and a comment that points back to it, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now the order-reminder click listener calls `RequestReadmind`. That method reads `remind_status` from Hawk and asks the server for the opposite state: a stored true sends status 0 and a stored false sends 1. The response handler's comment also names `RequestReadmind` when it explains that the returned "0" means off. The name is a typo for "remind", so anyone grepping for the reminder request misses it. I'm renaming it to `RequestRemind`. The method stays private, so its only caller and its one other mention are inside this class: the click listener and the comment reference. Both need updating so the comment doesn't point at a name that no longer exists.

This is a rename only. The JSON building, the status flip and the response handling stay exactly as they are. Similar settings and phone-update screens elsewhere probably carry the same kind of misspelling and are being cleaned up alongside this. There's nothing new to test. A check would only confirm that tapping the reminder toggle still sends the inverted status and applies the server's reply.